Tapping a phone number in the "call customer" bottom dialog runs its logic inside an anonymous click lambda. That logic cannot be reached, reused or tested on its own. Please make the dial-on-tap behavior a standalone, callable piece on the view. It should dial with request code 102 only when the view's context is an Activity, same as now, so it can be checked directly without building the whole popup.

Right now showCallCustomerDialog wires the list adapter's item click to an inline lambda. The lambda checks whether the receiver view's context is an Activity and, if so, calls AppUtil.call with request code 102 and telItems[position].realTel. Because all of this lives inside the lambda, the only way to exercise it is to inflate the dialog and simulate a tap. The same lambda-to-named-function pattern is being applied elsewhere, such as the click handlers in the search adapter and the warrant search activity.

I'll move the body into a View extension function that takes the tel list plus the same parent, view, position and id the listener gets. The click handler then just forwards to it. Keeping the full listener signature lets a test call the function the way the adapter would. The behavior has to stay exactly the same: nothing happens when the context is not an Activity, and the request code stays 102. A test should pin down both branches and check that the realTel used comes from the tapped position.